FloatDeconvolver2D.deconvolve returns some pixels with the wrong sign when the image is zero-filled to a larger size and placed off the origin. An example is an image 6 wide and 8 high, whose width is padded to 8. Deconvolving with a centred delta kernel should give back the image values, slightly scaled by the regularisation, with their signs intact.

After the inverse transform, the deconvolver undoes the half-size centring shift by negating each output pixel where (x + y) is odd, with x and y counted in the image's own width and height. The image sits inside the zero-filled outWidth by outHeight array, starting at half the padding. So the checkerboard that matters is indexed in the padded coordinates, not the image ones. When (outWidth - width)/2 plus (outHeight - height)/2 is odd, as with 6 columns padded to 8 and one column in front, every pixel's parity flips and the whole output comes back negated.

The fix is to add those two offsets into the parity test, which matches how the spectrum side already runs over outWidth by outHeight. When there is no padding the offsets are zero, so that case keeps its behaviour. I'll also extend the comment. A test should deconvolve a 6×8 image with a 3×3 delta kernel and expect image/1.001 within 1e-4.